The document frame overlay draws wrongly. When the document frame ratio is 0, the "max" frame is drawn but sizing still runs afterwards. When the width is inset, the height ignores the inset, so the frame's proportions no longer match the requested ratio. Both need fixing.

In DrawRectangleView, both orientation branches check docFrameRatio == 0 and call drawRect("max", rotation, offsetTop, offsetBottom, offsetVertical). Nothing stops the method there. Control probably falls through to the code after the if/else chain, which works with sizes the "max" branch never set and likely overrides or disturbs the max frame. I intend to return right after drawRect("max", ...) in both branches. The "max" path is a complete layout of its own, so ending early is cleaner than guarding the later code with another ratio check.

In the second branch, width becomes fWid - 2 * frameWidthOffset, but height is still fWid / docFrameRatio. The frame ends up taller than the ratio allows whenever frameWidthOffset is non-zero. Deriving height from the inset width fixes that. A test should check that width / height matches docFrameRatio within rounding when an offset is present, and that a ratio of 0 draws only the max frame, in both branches.